The main screen still reaches its billing helper and its JavaScript bridge through unclear accessor calls that no longer line up with the rest of the app. The application now keeps shared objects in one place, the game fragment uses them, and helpers such as the UI handler need to call back into the activity. The activity should use the same shared billing objects and the same bridge instance as the rest of the app, host fragments, and let its helpers hide the system bars. Until then the screens drift apart and the code is hard to follow.

Today MainActivity extends ComponentActivity. It gets its billing object from h0_2.c() in a field initializer, and the JavaScript bridge from h0_2.d(). The bridge comes from that call in several places: once for webController.jsCommunication, once for the local jsCommunication, and again in every branch of the permission result handler. What those accessors return is unclear from their names. The bridge's billing is set from the same unclear call. Meanwhile MainApplication now owns an AppContainer that holds billingDataSource, gameStateModel and billingProductManager. GameFragment already reads billingProductManager from it and calls AppJsBridge.instance. So the activity is the odd one out, and it may not be talking to the same objects as the fragment.

The fix is to pull billing from (application as MainApplication).appContainer.billingDataSource. The catch is timing. An activity's application is not attached when its field initializers run, so a plain initializer would fail at construction. I'll make billing a lazy property. It is first touched in setup, where billing.activity and billing.billingClient are assigned, and the application is available by then. I could pass the container in some other way, but the lazy lookup matches how GameFragment reads the container through requireActivity().application, and it keeps one source of truth.

For the bridge I'll use AppJsBridge.instance everywhere, both for the webController field and the local, and in the permission branches for takePhoto, chooseAudio, choosePhoto, recordAudio and recordAudioError. The bridge's fields have new names, so the setup code has to follow them. The package string goes into storePackage. The billing link becomes repository and is set to the container's billingProductManager, not the data source, which matches what the fragment's view model works with. The edit text becomes textField. The separate EditTextWatcher import goes away, because the bridge now has an inner TextChangeWatcher that I build from the bridge instance and the text field. The input-type flags for no suggestions and filter variation stay as they are.

Some changes come from other classes. UiHandler calls activity.hideSystemUi() when it gets message 0, so hideSystemUi can no longer be private. WebController types its activity as ComponentActivity. FragmentActivity extends that, so switching MainActivity's base class keeps WebController working, and it lets the activity host fragments such as GameFragment. I'll replace the androidx.activity.ComponentActivity import with androidx.fragment.app.FragmentActivity, and drop the h0_2 import. The scale worked out from the display width (width over 1125, times 100) is a local today. I'll store it in a public initialScale property so other code can read the value that was applied to the web view. When building the BillingClient I'll add enablePendingPurchases() to the builder chain, as the current billing library probably expects. The listener and startConnection calls stay as they are.

A few things still need a look. The bridge probably expects activity, binding and webView to be set before any JavaScript call reaches it. The order stays the same, with addJavascriptInterface after the fields are filled. If the activity is recreated, the singleton bridge will point at the new activity and binding, and that matches the old behaviour of reassigning them on each setup. I should also confirm that MainApplication is the application class in the manifest, because otherwise the cast to it fails.

A test should check several things. billing is the same instance as appContainer.billingDataSource. jsCommunication.repository is the container's billingProductManager. webController.jsCommunication is AppJsBridge.instance. After setup, initialScale equals the width-based factor cut to an int. Sending message 0 to UiHandler sets the system UI flags. A denied RECORD_AUDIO_REQUEST still reaches recordAudioError on the shared bridge.